ResetOrCreateAction still declares its two state fields and both constructors with the project-local MutableStateHolder type. The Compose-side code that builds this action and the PanelHost now works with androidx.compose.runtime.MutableState. The class needs to accept and hold the real Compose state type so it fits with the surrounding code and still compiles.

This class is a Function0 with two modes chosen by constructor. Kind 0 clears both states and then runs the action. Kind 1 builds a PanelHost from both states and the action's int result. Both constructors take the same three parameter types, and only their order decides the kind. The state fields are typed MutableStateHolder, while neighbouring classes such as MultiCaseLambda and StateLambda are being switched to Compose's MutableState, along with kotlin's Function0/Function1 and Unit. Adding a bridging wrapper would only keep two parallel state types around, so I retype the fields and both constructor signatures to MutableState and add the needed imports.

The ordering trick has to survive the retyping. The (Function0, MutableState, MutableState) signature must still mean kind 0, and the (MutableState, MutableState, Function0) signature must still mean kind 1. Every call site probably needs a look to make sure it passes MutableState. The invoke body also needs checking: clearing and reading the states should go through MutableState's value accessors, and PanelHost should accept MutableState. A test should pin down that each constructor yields the right kind. For kind 0, both states end up cleared before the action runs. For kind 1, the PanelHost receives both states and the action's int result.